In CardReadersManager, the method that lists the connected card readers uses cryptic one- and two-letter local names such as `s` and `ll`. This makes the reader-enumeration code hard to follow and maintain. The locals should get descriptive names, and behaviour must not change.

The method creates a SmartCardIO helper, keeps it in `s`, and asks it for a CardTerminals object stored in `ll`. It calls `isTerminalPresent()` and only logs the result. Then it copies every terminal into `cardTerminalList` by calling `ll.list()` again on each pass of the loop. The name `ll` is easy to misread as `l1` or `11`, and `s` says nothing. Anyone reading the loop has to trace back to learn what these are.

I'm renaming them to `smartCardIO` and `cardTerminals` so they match the types, the way `cardTerminalList` already does. This is a pure rename. The repeated `list()` calls and the presence check that doesn't gate anything stay as they are, because changing either would alter behaviour, and that belongs in its own change. These are method locals, so other code shouldn't depend on the names, though a quick check that nothing else in the method still refers to `s` or `ll` is worthwhile. Existing tests of the reader listing should pass unchanged.